The adapters that refresh a photo list repeat the same change notification at the end of every branch of their update logic. That makes the methods noisy and easy to break, since a new branch could leave it out. Each update method should notify listeners exactly once, after the list is updated, whatever path was taken.

In this adapter's update method, the incoming newPhotosWithHeight list is merged into mDataset by one of three paths. In two of them mDataset is cleared and refilled. In the third, when the new list is no larger than mDataset, entries are overwritten by index. Each path ends with its own notifyDataSetChanged() call. Because every path always notifies, I can move that single call to just after the outer if/else. The observable behaviour stays the same, and no future branch can forget it. I'm leaving the branch logic alone, including the bare newPhotosWithHeight.size() statements that do nothing. That keeps this a pure restructure.

One edge case needs care. In the overwrite-by-index path, trailing items beyond the new size are kept. That is unchanged behaviour, so I won't touch it here. The same pattern appears in several other adapters (UploadSharedFragment, RecommendedListActivity, PhotoGalleryFragment and others), so I'll apply the same hoist to each of them. A test should check that each branch produces exactly one notification and the same dataset contents as before.